The app-list loader uses local names that are hard to read. `ResolveInfopackageName` mixes a type name into a variable, and `intent1` says nothing about its role. The same kind of opaque naming shows up in neighbouring screens. Clean these names up so the code says what it holds, making the app-picking logic easier to follow and maintain. The app's behaviour must not change.

The loop walks `lstResInfo`. For each `ResolveInfo` it reads the activity's package name. It skips entries belonging to this app by comparing against `context.getPackageName()`. For every other entry it fills an `AppInfo` with icon, label and package, builds an explicit `Intent` whose `ComponentName` is the package plus `resInfo.activityInfo.name`, and adds the entry to `lstAppInfo`. The local holding the package is called `ResolveInfopackageName`, which is capitalised like a type and glues the class name onto it. The intent is just `intent1`. I want plain `packageName` and `launchIntent`, since the intent targets the app's launcher activity.

This is a pure local rename, so the self-exclusion check, the component construction and what gets stored stay identical. A behavioural test should still confirm that this app never appears in the list. It should also confirm that each entry's stored intent has the right component. The same cleanup belongs in the other screens, which need a look for similar names. Examples are `isShow` and `editiongg` for stored ad flags, `paramArrayOfInt` for grant results, `testAdd`, and a parsed bean named `gson`. Those renames should also leave behaviour untouched.